In the settings screen, the private method that picks and applies the light or dark theme is named getDelegate(), which is the same name as the AppCompat delegate getter on the base activity. Readers easily mistake it for that getter, and a comment has to warn them. The method should have a name that says what it does, so no warning is needed.

Right now onCreate builds themePrefs, then calls getDelegate() before super.onCreate, and a comment explains that this is the class's own private theme selector and not the base class's delegate getter. The method reads the pref_theme_options array and themePrefs.getTheme(). The first option means light, the second means dark, and anything else follows TimeFormatter.isDaytime(). Reusing a name that AppCompatPreferenceActivity probably also defines is confusing. It is also fragile if the base class or something else calls getDelegate() expecting a delegate back. I will rename the method to applyTheme. That name describes the work, and with it the clarifying comment in onCreate can go.

The behaviour stays the same. The call still runs after themePrefs is assigned and before super.onCreate, which is what the ordering comment requires. The field javadoc on themePrefs names the method, so it has to change as well. I should also check that nothing else in the project calls the old name on this class.